The proxy that stands in for the application-scoped DynamoDbAsyncClient carries type noise. It casts the bean to InjectableBean in several places. It casts the resolved client to SdkClient for serviceName() and to SdkAutoCloseable for close(), and it copies the bean field into a local before every lookup. A comment even has to explain that one of the casts cannot fail. These casts suggest the types are looser than they are and make the class harder to read. I want it cleaned up, along with the matching proxies, with exactly the same runtime behaviour.

Today the constructor reads the scope through an explicit cast of the bean to InjectableBean, and arc_bean() returns the bean through the same cast. delegate() first copies this.bean into a local typed as the concrete _Bean class, then passes that local, cast again to InjectableBean, to ClientProxies.getApplicationScopedDelegate. serviceName() casts delegate() to SdkClient. close() casts it to SdkAutoCloseable. The serviceName() javadoc exists only to say its cast can never fail.

All of these casts are upcasts. DynamoDbAsyncClient already extends SdkClient and, through it, SdkAutoCloseable, so delegate().serviceName() and delegate().close() resolve to the same methods without help. The local in delegate() shows the field is typed as the concrete _Bean class. That class probably implements InjectableBean, so passing bean directly and returning it from arc_bean() should compile without a cast; the compiler will settle it. The local copy adds nothing: the sync client's proxy already says in a comment that passing this.bean directly would behave the same. I am removing the redundancy rather than rewording the comments around it, because the comments exist only to justify code that should not be there. Once the casts go, the SdkClient and SdkAutoCloseable imports are unused and go too, and so does the javadoc on serviceName().

I am keeping the cast of getApplicationScopedDelegate's result to DynamoDbAsyncClient. That helper probably returns a wider type, so the narrowing cast is still needed. Everything the class comments promise stays as it is. The context is still looked up once in the constructor. Each call still asks the context for the instance, so no client is created before it is needed. A failed lookup is still thrown synchronously from the calling method rather than through the returned future. The same cleanup applies to the other proxies that change alongside this one: the ConfigResource and ContentsResource proxies drop their injectableBean local, TreeResource drops its cast, and the sync DynamoDbClient proxy drops its local and the comment about it.

Tests should confirm that serviceName() and close() on the proxy still reach the instance the context holds, and that arc_bean() returns the same bean object. Replacing the instance in the context should still be picked up without re-injecting. A failing lookup should still surface as a thrown exception from an async method rather than a failed future. Beyond that, the main check is that the classes compile with no warnings about unused imports.